The IM contact repository interface names its methods after coupons, red packets and banners, even though every one of them reads or writes contact data. Examples are findBanner, findBannerByKey, getBanner, isRedPacketReceived, useRedPacket and updateCoupon. Anyone reading the message and recent-contact mappers, the alias presenter or the session repository has to look up the implementation to learn what a call does, and the parameter names in the interface (liveId, liveTopic) mislead as well. The methods should be renamed so that each name describes its contact lookup or contact write. Behaviour must stay exactly the same.

In ImMsgMapper, each place that needs the other party's profile calls the repository and gets a Banner2 back. When it has a NIM account string, such as msg.getNimUid() or message.getSessionId(), it calls findBannerByKey. When it has a numeric uid from the VIP attachment, such as getUserID() or getPurchaseUID(), it calls findBanner. The implementation in ImDataRepository simply delegates to getUserByKey and getUserById on the data source, so these are contact lookups with misleading names. The interface makes it worse: it declares the parameters as liveId and liveTopic, and its comments talk about a "topic string".

I'm renaming the whole interface together rather than adding contact-named aliases next to the old methods. Aliases would leave two names for one operation, and the coupon-style names would keep spreading. The new names follow the data source calls they wrap. findContactById and findContactByKey are the direct-return lookups, and fetchContactById and fetchContactByKey are their Observable counterparts. upsertContact, mergeContact and saveContact replace the red-packet names, and setContactRemark replaces updateCoupon. I'm also renaming the interface parameters to userId and userAccount and rewording the doc comments to match.

Call sites change in ImMsgMapper, RecentContactModelMapper, AliasPresenter and SessionRepositoryImpl. I also need to fix the comment in SessionRepositoryImpl that names isRedPacketReceived. Other callers probably exist, so I'll search the project for every old name before I finish. Semantics stay as they are. In particular, ImMsgMapper still calls getNimUid() on the result without a null check in most places, and the live card branch still checks b != null. I'm not changing either of those, because this is a naming change only.

Existing tests that stub findBanner or findBannerByKey need the new names. A test should confirm that findContactByKey and findContactById still route to getUserByKey and getUserById. It should also check that a VIP gift message still picks up the local alias when the stored contact has a non-empty NimUid.